The density conversion defaults (sp to px, dp to sp, sp to dp, and the size conversions) go through a set of helper classes whose names and roles are unclear. The packing helper is called OffsetConverter, the font-scale lookup goes through a local table, and the non-linear converter's methods are named convertToSp and convertToPx. This makes it hard to check that sp values are packed and read correctly. The conversions should use the platform's non-linear font scaling converter directly and read and write the packed values plainly, with the same results as today.

Today `spToPx` and `spToDp` check the unit type with `ModeSet.isEqual(TextUnitValue.getType(sp), 4294967296L)`. On a mismatch they call `Requirements.fail("Only Sp can convert to Px")`. `dpToSp` asks `FontScaleTable.converterFor(getFontScale())` for a converter once the font scale is at least 1.03, then packs the result through `OffsetConverter.packTextUnit`. The size conversions use `FloatPacking.packFloats` and `DpSizeValues.getWidth/getHeight`. Two methods also load `FontScaleTable.scales` into a local `scales` that is never read. The naming is the real problem here. Nothing says the local table matches the platform's non-linear font scaling. `convertToPx` is called on a path that produces dp. A helper named `OffsetConverter` packs text units. I can't check any of this by reading it.

My plan is to remove the indirection and not add a new wrapper. For the converter I'll call `androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory.INSTANCE.forScale(getFontScale())`. Then `convertDpToSp` and `convertSpToDp` say which way they go. For the packed values the code already suggests the form to use: `dpSizeToPxSize` builds its result inline with `floatToRawIntBits` and a low-half mask. I'll use that same form everywhere. An sp value becomes `4294967296L | floatToRawIntBits(v) & 0xffffffffL`. Its float is read back as `intBitsToFloat((int) (sp & 0xffffffffL))`. Its type is `sp & 1095216660480L`, compared with `ModeSet.areEqual`. The failure goes through `Failures.throwIllegalState`, and the message text stays "Only Sp can convert to Px". Keeping a shared packing helper under a better name was an option. But the inline form is already in this interface and easy to read, so I'll leave it inline.

Edge cases. The 1.03 threshold must stay exactly `>= 1.03F` in both `dpToSp` and `spToDp`. Below it, and when `forScale` returns null, the linear path stays: dp divided by font scale one way, font scale times value the other. The unspecified-size sentinel 9205357640488583168L must still pass through both size conversions untouched. The low-half mask matters. Without it, a negative height's sign-extended bits would overwrite the width in the high half. The existing comment in `dpSizeToPxSize` says this, and the new inline packing in `pxSizeToDpSize` needs the same mask. Width stays in the high 32 bits and height in the low 32.

I also have to be sure the type mask and the Sp tag agree. 4294967296L is 1 shifted left by 32, which falls inside the 1095216660480L mask. So an Sp value passes the check and other unit types still fail it, as long as their tags also sit in those bits. That last point is probably true, but I'll check it against where text units are created.

Other code has to move too. `ModeSet.areEqual` and `Failures.throwIllegalState` have to exist with these signatures, and I still need to check that. Callers of the density converter elsewhere use related renames. `ExtendedRectOutline`, for example, now calls `roundDpToPx`, so that method needs a look as well. Once nothing else uses the old helpers (`FontScaleTable`, `TextUnitValue`, `DpSizeValues`, `FloatPacking`, `Requirements`), they can probably go, but I'll search before removing any.

For tests, I'd fix these points. A value tagged as something other than Sp makes `spToPx` and `spToDp` throw an illegal-state error with that message. At a font scale of 1.0, sp to dp is value times scale, and dp to sp comes back with the Sp tag and the exact float. At 1.03 and above, results match the factory's converter, and the linear fallback applies when it returns null. The sentinel round-trips unchanged. Sizes with a negative height keep their width intact after `dpSizeToPxSize` and `pxSizeToDpSize`.